In the recommended products list, swiping a row off to the right asks whether to delete it. If the user cancels, the product is not deleted, but the row stays swiped off the screen and looks gone until the screen reloads. Cancelling should bring the row back in place, and only confirming should remove it from the list and from the recommended products. A test should cover both outcomes.

In `ProRecommendListActivity`, `onItemDismiss` opens `createMsgDialog` with only a `confirm` handler, which calls `productPresenter.proRecommend` for the product. There is no `cancel` handler. The swiped item view stays translated off-screen, and nothing tells the adapter to redraw it. My fix is a `cancel` listener that calls `notifyItemChanged(position)`. That rebinds the holder, and the touch helper then probably puts the view back at rest. `notifyDataSetChanged` or reloading from the server would also restore the row, but both are heavier than needed for one row.

The test helper `rows()` in `RecommendListTest` cannot see this bug as it stands. It collects every `dragText` view and sorts by window position, so a row pushed off to the right still counts. I am changing it to drop any row whose view or any ancestor has a non-zero `translationX`. Since the touch helper probably applies translations while the list draws, I first draw the decor view into a throwaway bitmap so the translations are current. The existing tests should still pass with this filter, because their rows are at rest.

The test also needs a way to swipe. `AppDriver` gets a swipe that presses and moves at once with no hold, so it is not taken as a long-press drag. The console exposes the same command. The new test swipes row 0 and cancels, then checks that both names are still listed in order. It then swipes again and confirms, and checks that only the milk row remains and that `hot()` reports "6005".